Across the activities that watch network quality, the connection listener is set up in scattered, inconsistent places: sometimes in a setup method, sometimes lazily behind null checks, sometimes both. Each activity should hold a listener from construction, so registering in onResume never depends on ordering.

In ActivityMyProfile, mListener is declared without a value. It gets a fresh ConnectionChangedListener in the method that sets up the toolbar and fetches mConnectionClassManager and mDeviceBandwidthSampler. Separately, after the bandwidth-sampling callback wiring, there is a null-guarded lazy creation. So the field is written in two places, and whether it is non-null when used depends on which method ran first. The other activities repeat the same pattern with small variations, often guarding again right before mConnectionClassManager.register(mListener) in onResume.

I'll initialize mListener at its declaration. ConnectionChangedListener is an inner class, and creating it there is valid because the outer instance already exists during field initialization. With that in place the null guards and the reassignment can go, so the instance never changes for the life of the activity. That matters for unregistering: the object passed to unregister should be the same one passed to register. I'll make the same change in every activity that has the field. A test should check that mListener is non-null right after construction and that the same instance is registered on every resume.